The beat-alignment search that finds the index shift and value offset with the least area of difference between a reference beat and a test beat gives wrong alignments. It starts from the wrong point and stops one step short in each direction. The search should start from the real peak offset and median offset and cover its full intended range, so that beat comparison results can be trusted.

At present the starting index x0 is refmaxpk[1] minus testmaxpk[1]. That is the reverse of how xbase is then used to shift the test data against the reference, so the search centres on the mirror image of the true peak offset. The starting value y0 is set to v_diff. But v_diff is the bound on how far the value offsets may range, not the actual level difference between the beats. I change x0 to testmaxpk[1] minus refmaxpk[1] and set y0 to ref_med minus test_med, so the search starts at the real vertical offset between the two medians.

The loops also use strict less-than against i_diff and v_diff. That drops the outermost ring of the rectangle the comment describes. Making them inclusive brings the bounds in line with the comments. When i_diff or v_diff is zero, the loop now still runs once at the base point instead of not at all.

A test should line up a test beat that is a known shift and offset of a reference beat and check that the minimum area is zero at exactly that shift and offset. It should also check the case where the true answer lies on the rectangle's edge. Callers that pass i_diff and v_diff probably need a look, because their meaning is now an inclusive bound.